The claim details screen crashes when the amount field holds text that can't be read as a number. This can happen when a user types something like a lone separator or several dots and commas. It happens both when the amount is reformatted and when an inpatient or outpatient claim is validated. A bad amount should be left alone, not crash the app. Separately, when an outpatient claim is marked accident-related and work-related "Yes", saving it always overwrites the "accident claimable from company" answer with "N". That discards what the user chose.

Right now, the code that formats the amount swaps commas for dots and calls Float.parseFloat directly. It then writes the result back into edAmount with two decimals. Both the inpatient and outpatient validation paths do the same parse inline to check whether the entered amount is zero. Any input that isn't a valid float, such as ".", ",", or "1.2.3", throws NumberFormatException. Nothing catches it, so the fragment crashes.

For formatting, I'll wrap the parse and setText in a try/catch for NumberFormatException. An unparseable value then stays exactly as typed, and the user can correct it. Reformatting it to something like 0.00 would be wrong, and clearing it would lose their input. For validation, the same inline expression appears twice, so I'll pull it into one small helper that returns whether the text parses to zero. If the text doesn't parse, the helper returns false, so the zero-amount message is not shown for it. Whether something else later rejects a malformed amount still needs a look. This change only stops the crash and does not add a new error message.

The outpatient save path also sets AccidentClaimableFromCompany to "N" unconditionally inside the accident-yes branch. When btnWorkRelatedYes is selected, that answer is presumably set elsewhere, and this line clobbers it. So I'll only force "N" when work-related Yes is not selected. If neither work-related button is selected, "N" is still written, as before. Where the value is set in the Yes case is worth confirming, so that it isn't left unset.

Tests should cover several inputs. Malformed amounts like ",", ".", and "1,2,3" should neither crash the formatter nor either validation path. "0", "0,00", and "0.00" should still trigger request_amount_input. A normal value like "12,5" should format to two decimals. For an outpatient accident claim with work-related Yes, the claimable-from-company value should survive saving. With work-related No, it should still be "N".